The organisation-tree code classifies sites with bare integers such as 999, 8, 4, 5, 2, 99, 0, 1, 10 and 3, and fires its update event with a literal 2. Nothing in the code says what these numbers mean, so every comparison, such as deciding whether a search link gets "nhs+" or whether a practice goes under its parent's GP group, has to be checked against the site class by hand. Site types and event kinds should be referred to by meaningful names, with exactly the same values and behaviour. The small redundant temporaries and a misleading comment about zip entry naming should also be tidied.

Right now the code that loads organisation data picks a site type by matching substrings of the name. "DENTAL CENTRE", " DENTISTRY", "DENTAL HOSPITAL" or "DENTAL CLINIC" gives 8, "HOSPITAL" or "INFIRMARY" gives 4, the clinic-like words give 5, and everything else defaults to 999. Later it checks whether the type is still 999 to decide whether the search query starts with "nhs+". The local-org loader does the same with the type after "LOCAL.": FOLDER is 99, SITE is 0, MOBILE is 1, and anything else is 2. Non-org rows get 10 for "GROUP" and 3 otherwise, and the value 3 is then tested to decide whether a practice is placed under the parent's ".gps" node. When loading finishes, the listener is notified with an OrgTreeEvent built with a literal 2.

None of this is wrong, but each number is only meaningful if you already know the SiteInfo type table. Assignments and comparisons have to agree on the same literal by coincidence. If someone changes 999 in one place and misses the comparison in the URL builder, the "nhs+" prefix quietly breaks. Named constants put the meaning where the value is defined, and each test then reads as what it is checking.

I'll refer to SiteInfo.OTHER_SITE, DENTAL_CENTRE, HOSPITAL, CLINIC, PARENT_ORGANIZATION, COLLECTION, STATIC_IMAGING_SITE, MOBILE_IMAGING_SERVICE, REFERRAL_GROUP and GP_PRACTICE, plus OrgTreeEvent.ORG_UPDATED. These have to be static final ints on those classes, with values equal to today's literals, so that SiteInfo objects, anything persisted and any listener switching on event IDs keep working. I could use an enum instead, but siteType is a public int field read elsewhere (siteInfo.siteType), and the constructors take an int. An enum would spread the change well beyond this file, so plain int constants are the least disruptive. I still need to look at whether other classes compare siteType or event IDs against literals. They should probably move to the same names, but that can follow.

Alongside that, I'm doing small cleanups that change no behaviour. The getters that store node.getCode() or node.getInfo() in a local and return it will return the call directly. The comment in the zip-reading branch says "issues" when it means the data releases, which name the entry in upper or lower case. The code already tries entryName and then entryName.toLowerCase(), so only the wording changes. The same inline-the-temporary cleanup applies in Crosshair.toString, SearchBar's getPreferredSize and single-element array return, and the FileAnalyzerDialog item text builder.

There are a few edge cases to keep. The order of the name checks matters. Dental is tested before hospital, so "DENTAL HOSPITAL" must still land in ".dental" with DENTAL_CENTRE and not HOSPITAL. The fallback must still be OTHER_SITE, so that both the ".other" group and the "nhs+" query prefix still apply. For local orgs, an unrecognised type must still default to PARENT_ORGANIZATION. The gps check has to compare against GP_PRACTICE and still require a non-null gps node.

A test should pin each constant to its old numeric value, since that is the contract with existing data and listeners. It should also cover classification on a few sample names: a dental hospital, a plain hospital, a health centre and something unmatched. For the unmatched name, it should check that the generated search URL contains "nhs+" only for it. For local data, FOLDER, SITE, MOBILE and an unknown type should map as before, and a non-group row should be re-parented under ".gps" when that node exists. Finally, the listener should receive an event whose ID equals ORG_UPDATED.